The bidder classes implement an interface named `it` and override methods called `uDym`, `MYmO` and `mATcP`. Their builders and return types point to types named `lQlR`. From these names nobody can tell which method requests a bid and which one reports a result, and comments like "added in uDym and read in MYmO" are hard to follow. We want the bidding interface, its methods and the bid and bidder types to have names that describe what they do. Bidder behaviour should stay exactly as it is.

Today AmazonBidder implements `it`. Its `uDym(String)` returns a `gen.lQlR` bid. `MYmO` and `mATcP` take a WinnerEntry or a Waterfall, and both bodies are empty, because this bidder sends no notifications. The builder's `build()` returns `bidders.lQlR`. The interface's own doc comment says what each method means: ask for a bid under a key, tell the displayed winner, tell the waterfall. So the names `requestBid`, `notifyDisplayWinner` and `notifyBidderWinner` follow from it. The two `lQlR` types are the bidder supertype and the bid type, so they become `Bidder` and `Bid`. The AmazonBidder log line already says "requestBid start", which shows what `uDym` was meant to be called.

I am doing a real rename, not adding well-named wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the interface would still expose the unclear ones. Since this is a rename, every implementer has to change at the same time: AmazonBidder, MintegralBidder, PangleBidder and ChartboostBidder. Comments that mention `uDym`, `MYmO` or `mATcP` need updating too. Callers in the auction code probably call these methods as well and still need a look. The method bodies stay as they are: Amazon still clears the previous bid and keeps no notifiers, and its notify methods stay empty. For tests, the rename should compile through every caller. The existing tests should then show that `requestBid` still returns null when there is no bid, and that on Mintegral and Pangle the notify calls still reach the notifier registered under the same key.